The personal data screen renders its state through a generic collector shared with other screens, so its rendering rules live outside the screen. I want this screen to have its own state handling, in line with delete-account and loyalty, so it can be changed and tested alone.

Today the fragment collects viewModel.state only while at least STARTED. It passes each emission to ViewStateCollector(this)::handleViewState, a generic handler that takes the fragment. Loading is toggled by setLoading, which shows the form and the loader exclusively and cancels the animation when the loader is hidden. Because setLoading is private, any handler that lives outside the fragment cannot drive the loader.

I'll add a collector dedicated to the personal data state. It is itself a flow collector, so it goes straight into collect in place of the method reference. It holds the fragment, so setLoading has to become public. I keep the STARTED-scoped launchOnLifecycle as it is. The personal-data branch of the generic collector can probably go, but that still needs a look. A test should pin down that each state drives setLoading correctly, with form and loader never visible together.